Logging calls across the codebase still go through the old AppLog entry point. The project's logging facade is LogUtils, so the makeup renderer, remote mediators, billing presenter, dialogs and other classes should call it instead. Right now two facades sit side by side, which splits configuration and makes log behaviour harder to reason about. Every call site should move over, keeping the same tags, messages, levels and attached exceptions.

In ContentRenderer, every log call goes through AppLog under the "MakeupState" tag: the error when providing MakeupTaskContext fails, the error when the face detection deferred has already started, the debug line with the detected face count, the face detection failure, and the warm-up failure. I am changing only the receiver to LogUtils. The tag, the message text, the level and the exception argument stay exactly as they are. The control flow around these calls stays the same: CancellationException is still rethrown before logging when providing the context and in warm-up, FilterFailure(e) is still returned, and the deferred.start() check still returns faces.isNotEmpty().

I am not adding a temporary AppLog-to-LogUtils bridge. The other files change in the same sweep, so a direct rename across every call site is simpler. That includes MakeupRenderTask's withLogConfig, which reads and synchronizes on config(). Because of that, LogUtils probably needs to expose the same surface: error and debug with and without a throwable, d, e, i, errorAll, debugWithTag, existWithTag, and config() with mutable level, flags and enabled. I still need to check this, and I need to grep for leftover AppLog references before removing the import. No behavioural test applies beyond compiling. At most, a test should confirm that the logging calls in this file still run without throwing.